The social search screen's view model, SocialSearchViewModel, has no Hilt key entry, so Hilt cannot supply it and the screen cannot get its view model. It should be registered like the other social view models so the search screen can open and work.

The keys module lists one `@Provides @IntoMap @LazyClassKey(...) @HiltViewModelMap.KeySet` method per view model that Hilt may create. `SocialPreferencesViewModel` is there, and `SocialCouponViewModel` is still commented out under P14. There is no entry for `com.milavo.android.ui.scenes.social.search.SocialSearchViewModel`. `SocialSearchActivity` now extends `BaseActivity<SocialSearchViewModel, SocialSearchBinding>` and uses `viewModel`, so Hilt has to know this class as a view model. I add a key-set method named `socialSearchViewModel`, returning true, directly after the `SocialPreferencesViewModel` one.

A key alone does nothing without its binding, so the binds module needs a matching `@Binds @IntoMap` entry with the same `LazyClassKey`. Both sides must name the same class, or the lookup fails when the screen is created. I leave the P14 coupon lines commented out. The view model also relies on new row and state classes, which probably need their own review. A test should build the activity and confirm that a `SocialSearchViewModel` instance is provided.